The week-rank screen has two readability problems. The adapter that feeds the tycoon list carries a confusing name that looks like a typo next to RankAdapter, so it is easy to mix up with the week-star adapter. The reward adapter also looks up its avatar image and name text by raw integer IDs rather than by resource references. Those numbers break silently whenever the resource table is regenerated, and they say nothing about which views they mean. The wanted outcome is the same behaviour with clear names and proper resource references, so the code stays correct and maintainable.

Today WeekRankFragment holds three adapters: RankAdapter for the week-star list, RankAdapterRank for the tycoon list bound to recyclerViewRank, and RewardAdapter for rvReward. The name RankAdapterRank is hard to tell apart from RankAdapter. Only a KDoc line explains that it feeds the tycoon list. The field mAdapterRank, the weekRankTycoonLiveData observer and the RecyclerView setup all refer to it. I want the type and the field to carry the tycoon meaning directly. That makes the docs a confirmation of the name rather than the only source of meaning.

The more serious issue is in RewardAdapter.convert. It calls getView<ImageView>(2131296647) and setText(2131297197, item.name) with literal integers. Generated R values are not stable between builds or library changes. Once they shift, these calls either throw because the view is missing or cast the wrong view. Replacing them with named R.id references fixes that. I am not adding constants or a lookup helper, because R.id already gives a stable, named reference. The names I plan to use are ivRewardAvatar and tvRewardName. Someone still needs to check that item_find_reward actually declares views with exactly those IDs and types, an ImageView and a TextView. If the layout uses different names, the references must follow the layout rather than the other way round, or the build will fail to resolve them.

The rename touches the class declaration, the field declaration and initializer, the adapter assignment on recyclerViewRank, and the setNewInstance call in the tycoon observer. The comment in RankAdapter that mentions the class name also has to change so it does not point at a name that no longer exists. Because TycoonRankAdapter is an inner class used only inside this fragment, nothing outside should be affected. A project-wide search for RankAdapterRank is still worth doing to be sure. The convert logic of every adapter, including the ivNumber visibility rule and the diamond drawable handling, stays unchanged.

For verification, a test or manual check should show that the tycoon list still fills from weekRankTycoonLiveData. It should also show that each reward row displays the image loaded from Constant.baseUrl plus item.image, and item.name in the intended text view. An instrumented test that binds a WeekStar to RewardAdapter and asserts on the two views by their R.id would catch any future ID mismatch.